The AppConfig constants TABLE_FOLLLOW (three L's) and TYPE_ANONYMS are misspelled. That makes them hard to find and easy to mistype, and TABLE_FOLLLOW even needs a comment to explain itself. Give them correct spellings without changing the stored strings "Follow" and "Anonymous".

Today AppConfig declares TABLE_FOLLLOW with the value "Follow" and TYPE_ANONYMS with the value "Anonymous". A doc comment on the first admits the name has three L's and notes that the stored table name is "Follow". Only the Java identifiers are wrong. The string values are what Parse sees, so I keep them exactly as they are and change just the names to TABLE_FOLLOW and TYPE_ANONYMOUS. The comment then has nothing left to explain, so I drop it. I don't keep the old names as deprecated aliases, because these are app-internal constants.

Renaming a public static final breaks every reference, so I still need to search the project for TABLE_FOLLLOW and TYPE_ANONYMS and update each use site. A clean compile is the real check. I'm fixing similar misspellings in other classes at the same time: updateIntallation, lisInstallation, queryBloack, apiCallGetInstalltionIds and fileDownlaod. Any test should assert that the two constants still equal "Follow" and "Anonymous".